Assigning a promotion group or a product to a GrupoPromocaoItem before that entity has been saved throws a NullPointerException, because the entity has no id yet. Reading the association back can fail the same way whenever the cached object still has no id. Builders and screens often link items to entities that are not yet persisted, so this needs to work. The setters should accept an unsaved entity without crashing, and the getters should behave sensibly in that case. The same pattern should be fixed in the other entity classes that use it.

Each lazy association here keeps a primitive int id next to a transient cached object. The setter does `grupoPromocao != null ? grupoPromocao.getId() : 0`. Because one branch is an int, the Integer from getId() is unboxed, so an entity with a null id throws. The getter first evaluates `grupoPromocaoId != grupoPromocao.getId()`, which unboxes too, and only then checks `grupoPromocaoId > 0`. So even with an id of 0, a cached unsaved object makes it throw. getMercadoria and setMercadoria have the same problem.

I'll move the `> 0` check to the front and add an explicit `getId() == null` test before the comparison. That way the unboxing only happens on a non-null value. In the setters I'll treat a null id like a null entity and store 0. I'm not switching the fields to Integer, because other code reads them as int and 0 already means "none". The edge cases then behave like this. With id 0 and an unsaved cached object, the getter returns the cached object without asking the DAO. With a positive id and a cached object that has no id, the getter reloads through the DAO. The other entity classes with the same getter/setter shape need the identical fix. The Long-keyed variant can use `vendaId.equals(venda.getId())` so the null case is handled. Tests should cover these cases. A setter called with an unsaved entity should leave the id at 0 and not throw. The getter should return that cached instance. A positive id paired with an id-less cached object should trigger a lookup, which needs a stubbed DAO.